The dialog and several activities set view visibility, window width and gravity with bare integers such as 8, 4, 0, -1 and 51. That makes the code hard to read and easy to get wrong. They should use the named Android framework constants, with behaviour left exactly as it is.

QQYPCitySearchResultDiaglog configures its window by setting layoutParams.width to -1 and gravity to 51, and it hides resultLayout with setVisibility(8). Each literal maps to a framework constant. -1 is WindowManager.LayoutParams.MATCH_PARENT. 51 is Gravity.LEFT | Gravity.TOP, which is 3 | 48. 8 is View.GONE. Replacing the literals with these names changes nothing at runtime, and readers no longer have to decode them. The nearby historyList line already uses View.GONE, so the file becomes consistent. I need to add the android.view.Gravity import.

The same cleanup applies to the other activities, which use 0 and 4 for View.VISIBLE and View.INVISIBLE. I'll grep the rest of the project for similar setVisibility calls with numeric arguments. I'm choosing LEFT rather than START for the gravity. START is 8388611 (0x00800003), not 3, and I want the value to stay exactly 51. No test should see a difference. A quick check of the dialog's position and the result layout's initial hidden state is enough.